The "locate on map" screen on Google Maps is out of step with the point-of-interest model. That model now carries the attraction data under the same names the attraction data access reads. This screen still reads the older fields for the marker's colour, icon, id and title, and still loads pictures through the old storage accessor. Until it follows the model, the marker cannot be built correctly and the screen will not compile. The marker should look and behave as before. It should show the place's translated name, colour and symbol, and picture markers should still show their photo in the info window.

When a poi is given, this fragment draws a single marker. Category 900002 marks a picture. For it, the icon code is "!" drawn with the app typeface. Any other category uses the poi's own icon code, and every marker, picture or not, uses the poi's colour, passed to OverlayViews.createMarkerDrawable. The marker title is the poi's title. The snippet is a comma-joined string: id, rating, categoryId, colour, icon code, a literal -1, then either the title (journal case) or the picture name, and finally extraInfo. The info window splits that snippet back into params. For the picture branch it takes params[6] as the picture name and loads it through getStorage().loadPicture.

PointOfInterest2 now holds the attraction columns as AttractionDao reads them. The display name is translatedName, the colour is mainColor, and the icon glyph is symbol. Other screens such as PoiDetailFragment already read translatedName instead of title. I follow the same mapping here. The id goes into the snippet as poiId, which I expect is already the model's identifier, but I still need to check that. Picture loading goes through getDao(), which should come from the base fragment. That needs a look too.

I keep the snippet layout exactly as it is: the same eight positions and the same -1 placeholder. The info window and perhaps other listeners index into it by position, so any shift would quietly break them. Only the source of each value changes. The 900002 special case keeps the "!" glyph and typeface, and the title for both branches becomes translatedName. Both SDK paths, below 16 and from 16 up, need the loader switched to getDao(). Otherwise one path keeps calling the old accessor. Rating, categoryId, picture and extraInfo keep the names they have.

A test should place a non-picture poi and check three things: the marker title equals translatedName, the icon is built from mainColor and symbol, and the snippet splits into the expected fields in order. A second case should use category 900002 outside the journal. There, params[6] must be the picture name, and the info window must load that bitmap through the dao on both SDK paths.